The widgets library's dialogs (prompt, progress, input, loading) look up view ids, layouts, colours, dimensions, strings and styles by name in the app's id holder classes. Those names are missing there, so the dialogs cannot find their views or resources. Expose them so the dialogs work and can be tested.

Today StringIds holds only numeric fields such as res2131296923, each set to the number in its name. Nothing in it carries a readable name. The widgets library probably reads named fields like progressBar, subtitleText, messageText, contentLayout and materialEditText. A progress dialog needs its progress bar and subtitle, and an input dialog needs its edit text. With only numeric fields, those lookups have nothing to bind to. I want to add named fields that point at the real R.id entries from com.transsion.gamespace.R, not hard-coded numbers. That way they follow whatever the build generates. The numeric fields stay as they are because other code reads them by name.

The same gap exists in the sibling holders, so each one gets its own named block. Colours go in ColorIds, dimensions in SizeIds, layouts in StyleIds, strings in ThemeIds, the drawable in DrawableIds and the loading style in PluralIds. The resources themselves, such as widgets_progress_bar, still have to exist in the app's resources. Robolectric tests should pin down a few behaviours. The progress dialog shows its bar and hides the subtitle. The input dialog enables its positive button only when there is text. The loading dialog survives a back press and releases its view once dismissed.